The app-open ad picks its unit id backwards. Release builds with the flag `useDebugAdIdForOtherSource` on, which is the default, request the fixed test unit. Debug builds request the real configured unit. It should follow the banner rule: debug builds and installs from outside the Play Store get the test unit, and Play Store installs get the configured unit. The activity-alive check is also too lenient. A finishing or a destroyed activity should not be treated as usable.

Right now the unit-id choice uses the test id only when the build is not a debug build and `isOpenAdIdDebug` is true. So real release users get the test ad, and debug builds hit the configured `adIdOpenAd`, which falls back to `adIds.openAd`. The intent, matching banners, is the test id whenever the build is debug or the app was not installed from the Play Store, provided the flag is on. I'll reuse `utils.isInstalledFromPlayStore()` and keep the flag as a gate, rather than inventing a separate check. With the flag off, the configured id is always used, even in debug builds.

Besides null, `isActivityAlive` only returns false when an activity is both finishing and destroyed. A finishing but not yet destroyed activity still passes, and showing an ad there can fail. It should be an OR.

A test should pin two things. Under Robolectric with no installer set, the load logs the test unit id. After setting the installer to `com.android.vending` and putting `open-unit` into prefs, a new manager's `loadAd` logs `open-unit`.